The IntervalNumberPicker code is hard to read. Local names are misspelled or vague: "lable", "returnValue", and "pickerFields" for what is really a single divider field. A counter that never changes is also declared as a var. Clean up these names so the picker's intent is clear, with no change to its behaviour. This matches the naming tidy-up going on elsewhere in the app.

In buildValueRange, the picker builds its display values by looping from min to max with step interval and collecting each value's string form into an ArrayList, which it then returns as an array. The loop variable is spelled "lable" and the list is called "returnValue", which tells a reader nothing. In setDividerColor, childCount is copied into a var even though it is never reassigned. Later in that method, a reflected field on NumberPicker is stored under the name "pickerFields". That name is plural and generic, but the code looks up one declared field and sets it to a ColorDrawable of the requested color, so it is really the selection divider field. I am renaming these to label, values, val count and selectionDividerField.

This is a naming-only pass. The other classes in this round get the same treatment, and there is no reason to restructure the reflection or the empty catch here. The field lookup string, the paint adjustments and the invalidate call stay exactly as they are. The values the picker exposes and the divider color it applies must not change. A quick check should pin down two things: buildValueRange still yields the same stepped strings for a given min, max and interval, and setDividerColor still compiles and runs without new exceptions.